The feedback response handler is plain Java but still calls Kotlin runtime internals: the Intrinsics null check and the StringsKt case-insensitive equals. That ties ordinary Java code to Kotlin implementation details, and it is harder to read and maintain. I want the handler written with standard Java only, behaving exactly as now: no toast for empty or "null" messages in any case, and the shared feedback-type list cleared and left empty when the result list is null.

Today onError and the non-success branch of the response callback filter messages with StringsKt.equals(text, "null", true). For the non-null strings these paths reach, that is a case-insensitive comparison, so "null".equalsIgnoreCase(text) gives the same answer. Putting the literal first reads well, but a null text still fails earlier on the length() call, as it does now. In the "200" case the handler clears SessionStore.feedbackTypeResults, then calls Intrinsics.checkNotNull on body.getResult() before addAll. Other classes in this cleanup swap that check for Objects.requireNonNull. Here I can drop it entirely, because results.addAll(null) already throws a NullPointerException right after the clear. The observable outcome stays the same: the exception propagates and the shared list is left empty. I need to reword the comment so it points at addAll instead of a separate check line. After that, both Kotlin imports are unused and can go.

The same substitutions run through the sibling adapters and listeners, so this file should match them. Tests should check several things. onError with "null", "NULL" or an empty string shows no toast, while any other message does. A 200 response with a null result throws and leaves feedbackTypeResults empty. A 200 response with a non-empty result fills the list and opens the dialog.